In the PhotoPass service dialog, text marked with {4}, {5} or {6} is supposed to become a tappable coloured span exactly where the marker pair sits. Today the span often lands in the wrong place. If the same phrase shows up earlier in the plain text, or is marked twice, every span goes on the first occurrence. An empty marker pair puts a stray span at the very start of the text. Each marked segment should be highlighted and clickable at its own position, so users tap the link they actually see.

Right now createClickableText runs one lazy regex per marker type ({4}, {5}, {6}). For each match it takes the matched substring, removes all three marker tokens, and stores only the resulting phrase in sbc, sbc2 or sbc3. It then builds the SpannableStringBuilder from the marker-free content. For each stored phrase it looks up the start with content.indexOf(phrase) and sets ColoredLinkSpan, ColoredLinkSpanB or ColoredLinkSpanC from there over the phrase length.

The cause is that indexOf throws away where the match came from. Any phrase that also appears earlier in unmarked text gets the span on that earlier copy. Two identical marked phrases both land on the first one, so the second is never clickable. An empty match returns 0 from indexOf, which makes a zero-length span at the start of the text. The existing comment already describes these as known flaws.

The regex matcher already knows where each match starts in the marked text. I want to map that position into the stripped content. Removing every marker token from text.substring(0, start) and taking its length gives the exact offset in content. That holds as long as content is produced by the same token removal over the whole string. I need to check that the line building content really strips exactly {4}, {5} and {6} and nothing else. If it does, the prefix length is consistent with it. I'll pull the stripping into one small helper, stripMarkers, so the prefix, the phrase and ideally content all use the same rule. Each list then holds a Pair of offset and phrase, and the span loops read it.first as the start and it.first plus it.second.length as the end.

Other options look worse. Searching from a running cursor with indexOf(phrase, fromIndex) still fails when the phrase appears in plain text between matches. It also mixes up ordering across the three separate lists. Rewriting everything into a single pass that builds the output while scanning would be cleaner but touches far more code. The prefix computation costs one string build per match, which is fine for dialog text.

Edge cases to keep in mind:
- An empty pair now gives a zero-length span at its real position, not at 0. I'll update the comment to say so.
- Markers of another type nested inside a match are removed from both the prefix and the phrase, so offsets stay aligned.
- A marked phrase that starts with a marker of a different type still strips correctly, because the prefix only ever contains whole tokens.
- Overlapping patterns, such as a {5} match that crosses a {4} match, keep whatever span layout they had before, only positioned correctly now.

Tests should use text where the marked phrase also appears earlier unmarked, and check that the span sits on the later occurrence. They should check that two identical marked phrases each get their own span, and that "a{4}b{4}c" still spans 1 to 2. They should also cover an empty pair and a mix of all three types, checking each span's start and end against the stripped string.